Several helpers have an unexplained numeric suffix: the episode preference is read through PrefsHelper.getInt2, and downloads start through S3Downloader's download2. There is no plain variant beside them, so the suffix only confuses readers. Give them plain names and keep the tests compiling against them.

PrefsHelper.getInt2 reads an int from the default shared preferences. A missing key reads as 0, so a stored 0 looks the same as no value. Callers use it for "EPISODE_KEY" in the call screen, the episode list, the preview dialog and the parents fragment, and EpisodesTest asserts the stored episode through it too. The "2" suffix carries no meaning. The same goes for download2 on S3Downloader. I'm renaming them to getInt and download rather than adding plain aliases next to the old names. Two names for one behaviour would just keep the confusion going.

The rename touches every call site, including the test's preview-select check and its assertChecked helper. Other files that call getInt2 or download2 probably exist and still need a look, or the build breaks. Behaviour must not change, including the missing-key-as-0 default. The existing assertions on the stored index and check visibility should pass unchanged once the test calls getInt.